Several methods on Unit have names that do not match what they do. The world message handler in CGame calls Unit.writeSlot to read an incoming hit list, readExtra to read a placing, and setValue to apply exp. The doc comments repeat these names and send readers the wrong way, and showHit's comment points to sendOrder for the rising hit number. In Unit itself, parameters named pid/pidIdx actually hold coordinates or a target type and id. Anyone tracing the J18–J21 message flow gets misled. Every name should describe its real behaviour, and gameplay must stay exactly as it is.

Today CGame's world message dispatch hands MSG_UNIT_HITS to u.writeSlot with the cast and skill read as u16 at p + 5 and p + 7 and the list starting at p + 9. It passes MSG_UNIT_PLACE to u.readExtra at p + 5 and MSG_UNIT_EXP to u.setValue with two ints and a u8. The names hide the purpose. "writeSlot" reads like an output operation, yet it parses an inbound hit list. "readExtra" and "setValue" say nothing at all. The doc comment on the message constants names the same methods, so code and docs agree on the wrong thing, and showHit's comment names Unit.sendOrder for the number that rises over a hit unit.

The fix is renaming only, with no change in behaviour. In CGame I switch the three call sites and the comment to readHitList, readPlacing and setExp, and point showHit's comment at showHitNumber. The offsets and argument reads stay byte for byte as they are. A different approach would add thin wrappers and leave the old names alive. I don't want that, because two names for one thing keeps the confusion around. A clean rename lets the compiler find every caller.

Unit needs the matching work. The state-mark helpers used by the hit-list handling become clearHitList, applyHitList, copyHitList and isHitListEmpty. Methods named for sending or setting buttons that actually spawn effects become spawnFloatingEffect, spawnSkillIcon and startLayerEffect. In placeAt the parameters become x and y, since they are stored into sceneX and sceneY. In setTarget they become targetType and targetId, stored into actionParams[2] and [3]. I still need to check whether any reflection, string lookup or further caller uses the old names. Also, showHitNumber must be a method that really exists in Unit, or the comment points nowhere.

WorldRulesTest calls isStateEmpty after sending MSG_UNIT_HITS, so it moves to isHitListEmpty with the same assertions. A hit whose cast id doesn't match leaves the list empty, and a matching cast fills it. That pins down that the hit-list message still parses at the same offsets after the rename. Other tests that touch placing or exp messages probably need the same mechanical update. No expected values should change.